Saving a binary PowerPoint presentation that was opened from a .ppt file does not reliably keep its pictures. Only pictures whose blip record type the reader recognizes get parsed out of the Pictures stream. Any other picture is never attached to its blip store entry and is not written back. On save, the pictures are also handled apart from the media the master builder already owns. A read-and-save round trip should keep every picture byte-for-byte, with each blip store entry pointing at its picture in the saved Pictures stream, and pictures should not be parsed until they are needed.

Right now readFromBytes looks up the "\Pictures" stream right after the persist objects are read. It then walks the blip store of the document's drawing group in readDelayedBlips. For every entry that has no blip and whose offset plus 8 fits within the stream, it reads a record header. It builds a blip object only for the types it knows: f01a through f01e, f029 and f02a. Anything else falls into the default branch and the entry stays empty. When a body fails to read, the blip is released and the entry also stays empty.

Writing has the matching weakness. buildSectionIndex only writes entries whose blip is non-null into a fresh pictures buffer, resetting their offset and payloadSize as it goes. It detaches those blips while the document stream is written and puts them back afterwards. An entry whose picture was never parsed keeps its old offset, which now points into a Pictures stream that no longer holds that picture. So the loss comes from parsing eagerly and selectively on read, and then rebuilding the stream from only the parsed subset on write.

Instead of parsing on read, I want to hand the master builder what it needs to own the pictures. That is the document's drawing group content together with the raw Pictures payload and its length, stored as a media entry on the builder. On write, if that media is present and the builder's text body has no entries yet, the builder reads its records from the saved bytes at that point. Then the builder serializes everything into one byte array, reporting the size through an IntHolder, and that array becomes the Pictures stream.

I'm choosing this over adding more cases to the switch in readDelayedBlips because the builder is already where media lives. Letting it own both the parsing and the layout keeps the blip store offsets and the stream contents from one source. It also drops the detach-and-restore of blips around document writing, which mutated the model in the middle of a save. The lazy read means a presentation that is never saved never pays for parsing pictures.

Some cases need care. If the file has no Pictures stream, or it is not a PayloadElement, the media entry gets a null payload and length 0, and the builder must cope with that. If documentInfo is null, no media is set, yet serialize is still called whenever a master builder exists. I need to confirm it returns null when there is nothing to write; otherwise an empty Pictures stream would now be emitted where the old position > 0 check suppressed one. The Pictures element is now a PayloadElement built from the name with setPayload taking ownership, so the name buffer gets released right after construction and the old pictures BufferStream release goes away. The doc comments on readFromBytes and buildSectionIndex must say that the builder's media carries the pictures.

A test should open a .ppt whose blip store includes a picture of a type the old switch ignored. After a save and a reread, every blip store entry's offset should land on a valid record header in the new Pictures stream, and the picture bytes should match the original. A second case should cover a file with a blip store but no Pictures stream. A third should check that a presentation with no pictures gains no Pictures stream.